In the pop-window ad screen, the code that builds the reward amount display keeps the combined count-and-unit text in a variable named just `s`, which says nothing about what it holds. It should get a descriptive name, with display behaviour unchanged, so the prefix/postfix logic is easier to read and maintain.

In PopWindowActivity, when `adConfig.rewardCount` is non-empty after its spaces are stripped, the code joins the count, a space and `adConfig.rewardUnit` into `s`. If that string starts with a certain decoded marker, the first character becomes `descTv`'s prefix. The last `rewardUnit.length()` characters become its postfix, where `rewardUnit` is the unit with a leading space. Since `s` is used five times in that arithmetic, its bare name makes the slicing harder to check. Other classes in this same effort are getting the same treatment, for example `picked`, `positionBean` and `renderType` in AdSourceSelector.

I am renaming `s` to `rewardText` and nothing else. The `StringDecoder.decode` calls stay exactly as they are, I leave the `amount` handling below untouched, and I keep the substring bounds identical. A test should confirm the prefix and postfix passed to `descTv` match the old values for a count with and without the leading marker.